Searching by national number crashes the app when the service returns an error whose message is plain text rather than a JSON result-code body. Such errors should show the same generic error state that an empty or missing message already gets, not bring the app down.

Right now `handleErrror` hands `error.getMessage()` straight to `new Gson().fromJson` as a `ServiceErrorResultCode`. A null or empty message gives null, which falls through to the generic error state. A plain-text message, though, probably makes Gson throw `JsonSyntaxException`, and nothing catches it on the Volley error callback. I want to catch only that exception and treat it as null, so the existing `if (errorResultCodeObject != null)` branching decides what happens. Catching the narrow type keeps other failures visible, and pre-checking whether the string looks like JSON would duplicate what Gson already does. I'll also update the comment.

The same parse appears in the error listeners of `SearchDetailsActivity`, so it gets the same guard there. Other screens that parse Volley errors this way still need a look. A test should feed a non-JSON message, an empty one and a valid JSON body, and check for the generic state, the generic state and the localized message.